Two helper names in the clipboard code say nothing about what they do. ThrottledToast.show3 gives no hint that it shows a throttled toast, and ClipQueryHandler.buildValues does not say that it builds ContentValues for a clip row. The clip panels, the cloud page, the edit dialog's completion listener and the sync task all call them, so readers keep having to open the helpers to learn what a call does. Give the two helpers descriptive names and update every caller across the project. Behaviour, arguments and toast strings must stay exactly as they are.

In this panel the upload handler picks a string resource from msg.what. Code 0 shows succ_upload_toast_text, 15 shows overdue_toast_text and then calls panelCallback.showCloudTab, 16 shows same_info_toast_text, 14 shows out_of_limit_upload_toast_text, and anything else shows error_upload_toast_text. Each branch calls ThrottledToast.show3 with the context, that resource and Toast.LENGTH_SHORT. The network-error path, the emoji-content rejection (which uses Toast.LENGTH_LONG), onStickSucceeded and onCancelStickSucceeded also go through show3. The stick and cancel-stick update paths build their row with ClipQueryHandler.buildValues, passing content, serverId, time, uploaded, type and a stick timestamp. Sticking passes TimeLogger.currentTimestamp() and cancelling passes 0L.

Nothing is broken. The trouble is the names. "show3" reads like an overload counter, and "buildValues" doesn't say what kind of values come back. Both helpers are used in several classes: CloudClipPage, CompleteClickListener and ClipSyncTask call the same methods. So an unclear name costs something at every call site.

I will rename show3 to showThrottled and buildValues to buildContentValues. The argument lists stay the same, so every caller changes only the method name. I considered adding the new names as wrappers and keeping the old ones deprecated. With every caller in the same project, though, leaving two names for one operation would bring back the ambiguity I'm trying to remove. A single rename across the codebase is cleaner, and the compiler will flag any call I miss.

Edge cases are few because nothing changes at runtime. I need to make sure ThrottledToast has no other method whose signature would clash with the new name. I also need to check whether it has sibling helpers with numbered names; if so, renaming only show3 could leave that set inconsistent, and that needs a look. Reflection, string lookups or keep rules that refer to the old names by string would also break silently, so I'll search for the literal names as well as the symbols. The call arguments must stay identical: the same resources, the same LENGTH_SHORT or LENGTH_LONG durations, and the same timestamp values (currentTimestamp versus 0L) in the two stick paths.

Beyond this file, the declarations in ThrottledToast and ClipQueryHandler get renamed. Every caller needs updating, including the three ClipSyncTask paths (local update, post-upload update, cloud insert), the two CompleteClickListener validation toasts, the CloudClipPage handler branches and its offline fallback. There are probably further callers I haven't traced yet, such as FullScreenLocalClipFragment, which I should check. A build after the rename will confirm that nothing still refers to the old names.

Tests should pin behaviour, not names. For buildContentValues, a unit test should check that the returned ContentValues has the expected columns set from each argument, including the stick time column for both a real timestamp and 0L. For showThrottled, a test should confirm that repeated calls inside the throttle window still show only one toast, as the old helper presumably did. Existing tests that call the old names need updating so they compile, with their assertions unchanged.